The users store contract depends on helper types with unclear names: the observation method returns an `x_2` type, equality goes through `r_2.e`, empty lists come from `u_2.j()`, and the companion constructor takes a `k_2` marker. This makes the interface hard to implement and hard to call from other code, and easy to misread. The contract, its `EMPTY` store and `UserEntry` should use the standard RxJava `Observable` and the usual Kotlin runtime helpers, so callers and implementers can work with familiar types. `EMPTY` must keep holding nothing.

Today `UsersStore` declares `observeUsers(Context)` as returning `x_2<List<UserEntry>>`. The `EMPTY` implementation answers it with `x_2.P()` and answers `getUsers` and `getStoredUsers` with `u_2.j()`. `UserEntry.equals` compares `userId`, `name`, `avatar` and `exchangeToken` through `r_2.e`, then compares `loggedIn` and `profileType` directly. `ProfileTypeCompanion` has a second constructor that takes a `k_2` marker and delegates to `this()`. None of these names say what they do. That forces every implementer of the interface to import the same opaque types.

I plan to switch to the well-known equivalents. The return type becomes `io.reactivex.rxjava3.core.Observable`, and `EMPTY` returns `Observable.empty()`. The empty lists come from `CollectionsKt.emptyList()`. Field equality uses `Intrinsics.areEqual`, which is null-safe. The marker parameter becomes `DefaultConstructorMarker`.

I considered keeping the `x_2` name and only adding a comment. That would leave implementers bound to the odd type, so I am changing the signature itself. The related `UserItem` class moves the same way for its equality and companion marker, so the two stay consistent. I take `x_2.P()` to be an empty stream, so `EMPTY` should still emit nothing and complete.

Since the interface signature changes, every class that implements `UsersStore.observeUsers` has to be updated to return `Observable`. Any caller that stores the result in an `x_2` variable also needs a look. The equality logic keeps the same fields in the same order, so behaviour there should not move.

Tests should pin down the following:
- `EMPTY.observeUsers` completes without emitting any items.
- `EMPTY.getUsers` and `EMPTY.getStoredUsers` return empty lists.
- Two `UserEntry` values with null `avatar` or `exchangeToken` are still equal.
- Entries that differ only in `loggedIn` or `profileType` are unequal.